The OpenGL backend ignores the maximum level-of-detail set on a sampler. A sampler described with a max LOD of zero still lets shaders read lower mip levels, either by explicit LOD or through mipmap filtering, so the texture's smaller levels show up where the caller asked for level zero only. The OpenGL device should honour the sampler's max LOD the way it already honours the filters, wrap modes and anisotropy. The device tests should also cover it, and check that sampler address modes really take effect, since the current copy test never samples outside the texture.

GLSampler builds its GL sampler object from a GfxSamplerInfo. It sets the S and T wrap modes, the min and mag filters, and the maximum anisotropy, but never reads info.maxLod(). GL's default maximum LOD is very large, so whatever the caller puts in that field changes nothing. A LINEAR_MIPMAP_LINEAR sampler with a max LOD of zero should stay on the base level, but at the moment it walks down the mip chain like any other sampler.

The fix is one more parameter call on the sampler object: glSamplerParameterf with GL_TEXTURE_MAX_LOD set to info.maxLod(), next to the existing filter and anisotropy calls. I want it on the sampler object, not on each texture's parameters. A texture can be bound through different samplers, and sampler state should belong to the sampler. I pass the value through unchanged, the same way anisotropy is passed without clamping. GL accepts any float for max LOD and clamps lookups against the levels the texture actually has, so there is no range to check on our side. I have not set a minimum LOD here; that would need a look at whether GfxSamplerInfo carries one at all.

The test should make a wrong level easy to see. I'll create a 2x2 RGBA8 texture with two levels, fill level 0 with red and level 1 with a single green texel, and sample it with a shader that calls textureLod at level 1. The sampler uses LINEAR_MIPMAP_LINEAR and CLAMP_TO_EDGE, with what I read as anisotropy 1 and max LOD 0. With the clamp in place the fragment must come out red. Without it, the explicit LOD reaches level 1 and the pixel turns green. The assertion reads the 4x4 target and checks one pixel for 255, 0, 0. Because the shader asks for the LOD directly, the test does not depend on screen-space derivatives, which are hard to control in a 4x4 render.

While I'm in this file, the existing copy test has a weakness. Its sampler is CLAMP_TO_EDGE and the shader samples at gl_FragCoord.xy / 4.0, so coordinates stay inside the texture and the wrap mode is never exercised. If I shift the lookup by 1.0 and switch the sampler to REPEAT, the copied image lands in the same place only when wrapping really repeats. The copy test then checks address modes as well. The expectations it already asserts should hold as they are, since a whole-texture offset under REPEAT lands back on the same texels.

Both tests now repeat the same setup: a vertex buffer built from a float array, and a render pass that clears one colour target and binds a pipeline and vertex buffer. I'll replace the floats helper with a vertices helper that also creates and uploads the buffer, sizing it from the data instead of a hardcoded 48. I'll turn clearPass into a beginPass helper that opens the pass on a new framebuffer and binds the pipeline and buffer. Uniforms and textures are still bound by each caller after the pass begins, which keeps the order the copy test already uses.

Edge cases: a max LOD of zero with a non-mipmap min filter makes no difference, and the new parameter does not touch mag filtering. Other backends may have the same gap with maxLod, and that still needs a check, but this change is confined to the OpenGL sampler and its tests.